The add-product attribute screens keep their "recently used" values through several different preference helpers. The multi-select enum screen uses one, the brand picker another, and the text-group screen a third. Their title-bar buttons also come from several different action classes. This makes recent-value history behave inconsistently and ties these screens to helpers we want to stop depending on. The multi-select enum screen should read and write its per-country, per-property history through the same store the other add-product screens use, and use the shared title-bar action type. Behaviour should stay the same for users.

In PlMultiEnumInputActivity, history is loaded with PreferenceUtil.getString under the group "addProduct" plus CountryConfig.getCountryCode(), keyed by propertyName. It is shown only when it is non-empty and the screen was not opened from a "data" property. On confirm, the stored string is read again, selected option texts are merged in, and the result is written back with PreferenceUtil.putString. The screen also imports TitleBarAction from a framework titlebar package. The brand and text-group screens are moving to ImSettingStore, and the title-bar actions there are moving to a TitleBarAction in the addproduct package. This screen should follow the same path so all recent-value history lives in one store.

The change is narrow. I swap both reads and the write to ImSettingStore.getString and putString, keeping the same group and key strings, and I repoint the TitleBarAction import. I keep the key format exactly as it is rather than reworking it. The text-group screen builds its group with CountryConfig.getCountry(), not getCountryCode(), so the two do not necessarily share a namespace, and changing that here would quietly orphan data. The PreferenceUtil import may end up unused, so I need to check for remaining uses in this file before dropping it. I also need to check whether ImSettingStore is backed by the same storage as PreferenceUtil. If it is not, existing users lose their recent list once, which is probably acceptable but worth knowing.

A test should save a selection for a property, reopen the screen, and confirm the history appears, read back from the new store under the same key. It should also confirm that nothing appears when fromProperty is true or when no history exists.